Tests that drive the check-deposit screens can see front or back check images captured by an earlier test. The stored images outlive a single test, so results depend on test order. Each test should start with no captured front or back image, including extra images.

BankingFragmentBase keeps the captured images in static arrays, checkImages and additionalImages, indexed by side minus 1001. Nothing in the test Host setup resets them today; that setup only marks the network as validated Wi-Fi. So an image stored in one test can probably still be there in the next. ReviewSnapActivity makes this visible: with no KEY_IMAGE_DATA extra it falls back to getCheckImageBytes for the side, so a later test could show a stale check instead of an empty preview.

The base class has clearImages, clearImageData and endRdcSession. All three are instance methods, though, and would need a fragment the setup doesn't have. The static setCheckImage with null for both the image and the extra image clears one side completely, so I call it for 1001 and 1002 next to the network setup. endRdcSession also resets doEvaluation and doUpload, and those static flags probably need a similar look. A test should store an image, start a fresh setup, then check that getCheckImageBytes returns null for both sides and that the extra-image getters return null.